The application class carries its own static toast helpers, one for a string resource id and one for a plain string, plus a thin getResources pass-through. This duplicates the project's shared toast utility and makes the application object a catch-all. The string-id variant also depends on onCreate having run. The application class should drop these concerns. Toasts should go through one shared place, and resources should be reached through the real context, so there is a single way to do each.

The static toast(int) and toast(String) methods post a Runnable to applicationHandler, which is bound to the main looper. They build a short Toast from app.context. The int variant first resolves the string through app.context.getString. Both assume app is already set, and the javadoc admits this, so an early call would fail inside the posted task. Separately, getResources just forwards to getApplication().getResources(). Neither belongs on an application-lifecycle class, and ToastUtil already exists in the project for toasts.

I'll remove both toast overloads, the now-unused android.widget.Toast import, and the getResources wrapper. I'm not turning these into deprecated forwarders to ToastUtil. That would keep two entry points alive and leave the app-not-initialised trap in place. applicationHandler stays because runOnUIThread still uses it. I'll only reword its comment so it no longer mentions toast. The context field and getInstance-style access remain as they are.

Every caller of MyApplication.toast and of the getResources wrapper has to be moved over. Toast callers go to ToastUtil. Resource lookups go through the context the caller already has or getApplicationContext(). I still need to check whether ToastUtil copes with calls from background threads the way the posted helpers did, because some callers may depend on that. The other edits in this batch are import and rename tidying in other classes and don't depend on this. A build that compiles cleanly after the removal is the main check. Beyond that, I'd confirm that a toast fired from a worker thread still appears and that runOnUIThread still runs on the main thread.